Code that reports a purchase to the recommendation server refers to the task through the unclear name AigentServerConnection$2. Nobody can tell what that class does from its name. Callers should use a clearly named type belonging to AigentServerConnection, so the purchase-report call is readable and easy to maintain.

Today, after a purchase, StoreProductListTabView does the "レコメンド POST" by constructing AigentServerConnection$2 with the contents id, the context and the string "0", then calling execute(). PurchaseRetryRunnable builds the same class with a contents id, the manager's context and each customer id from its list. Both files import the dollar-numbered class directly. That name says nothing about its purpose, and it ties callers to an awkward top-level identifier. I will expose the task as a named nested class, AigentServerConnection.PurchaseReportTask, and import only AigentServerConnection.

The constructor arguments (contents id, context, customer id string) and the execute() calls stay as they are, so behaviour should not change. The nested class probably needs to be static and accessible from other packages, since PurchaseRetryRunnable lives in the common package. Other references to the old name still need a search. A test should check that both call sites still send one report per call, with the same contents id and customer id as before.